The socket message handler crashes with a NullPointerException in two places. It fails when saving a message-center entry whose content array is missing, and again when RSA encryption of outgoing data throws. Both cases should fail gracefully instead of taking the app down.

When a message-center entry is saved, the handler calls arrayContent.toString() with no check, so a null arrayContent throws before the save completes and before EventBus posts messageInfo. On the send path, the catch around CryptoUtil.rsaEncryptLong only prints the stack trace. Execution then goes on to new String(encryData) with encryData still null, which crashes in the debug log line before the header building that follows.

For the save, I fall back to "[]" so the stored content is still a valid empty JSON array and the event is still posted. For encryption, I return null from the catch. Continuing without encrypted bytes makes no sense, and null is the cheapest signal. Callers of that method probably don't expect null yet, so I still need to check that they handle it. Tests should pin down that a null arrayContent stores "[]" and still posts the event, and that an encryption failure returns null without throwing.